The rewarded-video callback interface and ad-unit type have unreadable names: the listener is zalleNor_2, the ad unit is LaTsQzq_saint_2, and the four callbacks are LaTsQzq_saint, zalleNor, ixroRia and Vc5OLpr_saint. Anyone wiring AdManager's rewarded listener has to trace through RewardedAdWrapper to learn which method fires on open, reward, click-out or close. I want these types and callbacks to have descriptive names that state their meaning, so the rewarded flow reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

Today AdManager.setupRewardedListeners installs an anonymous zalleNor_2 on RewardedVideoManager. RewardedAdWrapper maps the SDK events onto its four methods: onAdDisplayed goes to LaTsQzq_saint, onAdRewarded to zalleNor, onAdClicked to ixroRia, and onAdHidden to Vc5OLpr_saint. AdManager turns these into the opened, rewarded, left-application and closed events on AdEventCallback. The closed path also calls InterstitialManager.updateLastDisplayTime. Nothing in AdManager states that mapping, so the names hide which handler is which.

I plan a pure rename. The listener becomes RewardedAdUnitListener, the ad unit becomes RewardedAdUnit, and the callbacks become onOpened, onRewarded, onLeftApplication and onClosed. I keep them in the package they already live in. Moving them as well would widen an already cross-cutting change.

The same rename has to land in several places. In RewardedVideoManager it covers the field types, the adInstances list, the forwarding instanceListener (including the reloadInstances call on close) and the setListener and getListener signatures. RewardedAdWrapper needs its superclass and dispatch calls updated. Its setter, ixroRia, becomes setListener so it is no longer spelled like the click-out callback. The base class and listener interface files are renamed too. Anything else that references these names also needs a look, because a missed spot is a compile error rather than a silent bug.

The real risk is pairing a callback with the wrong name. For example, the click handler must become onLeftApplication and not onClosed. A test should drive each SDK event through RewardedAdWrapper and RewardedVideoManager and check that the matching AdEventCallback method fires with the placement id. It should also check that only the close event updates the interstitial display time and triggers a reload.